The SPICE kernel panel misbehaves in several places. Pressing delete with no kernel selected throws instead of doing nothing. Loading kernels into a list that already has entries shows the wrong paths. The unsaved-changes check misses extra trailing lines and read/write errors, so the user may not be prompted to save. It also deletes its temp file while that file is still open. I want each of these to behave correctly.

The delete listener calls kernelPathList.remove(kernelList.getSelectedIndex()) without checking anything. With no row selected, the index is -1 and the remove throws. I'll return early when the selected index is -1, which leaves both lists untouched. The loading loop appends each parser kernel to kernelPathList and then adds kernelPathList.get(i) to the model. That index only matches the new element if the path list started empty. Otherwise the model gets an older path, so I'll add the parser's own entry instead. The other panel LoadPanel has the same guard and list-loading problems, and BodyPanel the same guard problem, and they get the same treatment.

In the comparison routine, the loop stops when either reader returns null. Lines left over in the longer file never set change, so I'll mark a change when exactly one of rl1 and rl2 is null after the loop. The temp file at path2 is deleted before br1 and br2 are closed. I'll close the readers first and then delete it. The IOException catch is empty, so an unreadable or unwritable file reports no change and the user loses edits. I'll set change to true there, erring toward offering a save. The NullPointerException path stays as it is.

Tests should cover these cases. Deleting with no selection must be a no-op. Loading into a non-empty list must append the parser's entries in order. A file with extra trailing lines must count as changed.